GetSystemConfig currently treats any HTTP response that has a body as a valid system config, including error pages from 4xx or 5xx replies. It then wraps them in the SystemConfig object and hands them to the callback. The HTTP client is also never closed after the request. Only successful responses should be treated as config, and the connection should always be released.

Right now the background task reads the entity whenever one exists, converts the stream to a string, and wraps it as "{'SystemConfig':...}". The status line is never consulted. So a server error page or a 404 body ends up being parsed downstream as if it were config. The callers already treat "" as the failure signal, as the comment says. The cleanest fix is to extend that existing contract: the entity is read only when getStatusCode() / 100 == 2, which keeps the whole 2xx range. Any other status leaves results as "". I'm not adding a new error channel because callbacks already handle the empty string. The comment needs updating to list non-2xx alongside a missing entity and the caught exceptions.

Separately, httpclient's connection manager is never shut down. I'll do the shutdown in a finally block so it runs on success and also after an IOException or a JSONException. Reading the content happens before the finally, so the stream has already been consumed by then. A test should check three cases: a 500 with a body gives "", a 200 gives the wrapped string, and shutdown happens on every path.